When a real card's financial cards are versioned at a period, the current card from an earlier period is closed and a new current copy is made. The closed version stays tied to the live real card, even when that real card has just been backed up as a copy of its state before the business, as in an asset split. The history then points at a card that has since changed. When such a backup exists, the closed financial card version should belong to the backup real card, so that the earlier state can be read and restored consistently.

Today copyFinCards loads the current financial cards (endperiod equal to CURRENT) of the given real card master ids through loadCurrent. It takes every depreciation use when depreUseId is 0 and can be narrowed further by an optional QFilter. For each card whose bizperiod_id is not the period, it builds a new card current from the period with id 0. The old card is closed at the period and saved as it is, so its realcard_id still names the live real card. restoreCard calls the same loader and passes null for the filter.

The need comes from the backup of real cards. The new real card DAO's copyCards keeps a copy of each card with the same master id and a new id, and returns a map from card id to copy id. The closed financial version describes the card before the business, so it should hang off that copy, not off the card about to change. I am replacing the trailing QFilter parameter of copyFinCards with that map rather than adding a seventh argument. The interface documentation already drops the filter wording, and loadCurrent loses its filter parameter with it. Every caller that passed a filter still needs a look. Either the filter goes, or its narrowing has to move to the caller, probably by choosing realCardMasterIds. restoreCard keeps its behaviour and simply stops passing null.

The remapping applies only in the branch that closes an old-period card. A card already current in the period is left alone, and so is the new copy. The copy is built before the remap, so it probably keeps the live real card; I should confirm that the elided cloning lines copy realcard_id before I touch finCard. A null map, or a card id missing from it, leaves realcard_id unchanged. One subtle point is the key type. I look up with finCard.getLong("realcard_id"), a Long, while copyCards keys the map by getPkValue(). If that ever came back as a different boxed type, containsKey would fail silently. The value is set as given, and it is a long id from DB.genLongIds.

A test should cover three cases. First, a card from an earlier period with a mapped real card: the saved closed version carries the backup id and endperiod equal to the period, and the new current card keeps the live realcard_id. Second, a card current in the period is not remapped. Third, a null map, or an unmapped id, leaves realcard_id as it was. The result of byRealCard should still be keyed by the live real cards.